PersonalPageViewModel no longer builds against the current ValmeDexRecycleViewModel API or the current like-action coroutine helpers. The grid config, refresh toggle, index generators, scroll-position listeners, cover-image mapper hookup and action dispatch all use names and shapes that have since been replaced. The view model needs to move to the current API without changing behaviour. That means the same three-column grid spacings, refresh and load-more still off, pages of 20, shared post-incremented item indices, scroll position kept in step with the work list, the same cover-URL mappers, and like actions still launched in the model's coroutine scope.

Right now the constructor sets up two recycle models, workListViewModel and worksRecycleModel. Each gets a three-column config, refresh and load-more switched off, a page size of 20, and an index callback that post-increments a counter. The work list model's scroll callback is forwarded into each one's scroll position, and a cover URL mapper is installed through a setter on a cover model. onAction overrides an interface method and casts its argument to a LoadAction. accept takes a RecycleViewItem. Both launch a coroutine by constructing a continuation class. None of these shapes matches the recycle-view API and like helpers the project now provides, so the class fails to compile.

The fix is a mechanical port that keeps the values exactly as they are. For workListViewModel the old config set left and right padding separately, both to 4 dp. The new GridLayoutConfig has a single edge spacing, and I set it to that same 4 dp. Vertical and horizontal spacing stay at 8 dp and 12 dp. worksRecycleModel keeps 4 dp horizontal, 4 dp vertical, 8 dp edge and 12 dp top spacing, but top spacing is now a field I assign directly. setGridConfig becomes setLayoutConfig. The refresh flag is no longer an observable I write to; I call setRefreshEnabled(false). IndexGenerator and PositionGenerator both become IndexProvider with nextIndex. I keep the post-increment of itemIndex and positionCounter so the first call still returns 0.

The scroll forwarding callbacks, whether setOnScrollPositionListener with an Action or setOnPositionChanged, become setOnPageSelectedListener with a Consumer. They write into getCurrentPosition instead of getScrollPosition. The PatchProxy guards inside these callbacks stay as they are. The cover mappers, UrlImageMapper in one block and PersonalPageUrlMapper in the other, are now assigned to pageEventModel.coverBuilderProvider rather than going through a setter. The second assignment still runs last, so PersonalPageUrlMapper stays in effect, as before.

onAction is the part that needs more thought. It no longer overrides anything. Instead I hand it to the ValmeDexRecycleViewModel constructor as a method reference, this::onAction. That is better than making the class implement yet another callback interface, because accept is already the RecycleViewItem consumer. The cast target becomes RecycleViewItem. The continuation classes are gone. Each launch now takes a lambda over scope and continuation that calls the top-level doAction in OtherLikeDoActionContinuationKt or PersonalPageDoActionContinuationKt, passing this and the action. That lambda probably has to satisfy Kotlin's Function2 with the continuation as its last argument, and return whatever doAction returns, including the suspended marker. I still need to check that the Java lambda lines up with the expected suspend-function signature. Both methods keep the PatchProxy key "4" and the EmptyCoroutineContext with DEFAULT start.

The imports change to the Kt facade classes. The inherited loadEnabled flag is still set to false, and bindUserId still leaves userId empty until it is called. Nothing else in the file should need to change. I should still check that callers of getWorkListViewModel do not depend on the removed scroll-position accessor.

A test should pin the observable behaviour. The layout config on each model should carry the expected pixel values after dp conversion. Refresh and load-more should read false and the page size should be 20. Successive index requests across both providers should return 0, 1, 2 from a shared counter. A page-selected event on the work list model should update the current position on the recycle models. Dispatching an item through onAction or accept should end up calling the matching doAction with this view model and that item inside getScope().